The summary-card bindings load their Tmall/Taobao label drawable through a helper named getDrawableFromResId, which does not match the helper name the rest of the binding code uses. The call should use the same drawable helper as the sibling bindings so that the classes agree and build together.

In this binding, executeBindings picks R.drawable.sphb_lable_tm or R.drawable.sphb_lable_tb for taobaoIcon based on itemIsFromTmall. It fetches the drawable through getDrawableFromResId(taobaoIcon, id). The sibling bindings being updated alongside it, the bounty and hongbao ones, call getDrawableFromResource(view, id) for the same job. The goods and original summary bindings get the same rename. So this name is the odd one out and probably does not resolve against the base class. The fix is to switch both branches of the ternary to getDrawableFromResource.

I am keeping the ternary and the two separate calls rather than collapsing them into a single call with a ternary on the id. That keeps the edit minimal, and the behavior is identical either way. Nothing else in this file needs to change here. A check should confirm that the class compiles, and that a Tmall item shows sphb_lable_tm while any other item shows sphb_lable_tb.